When someone signs in with a social account whose main wallet lives on another phone, this device gives no sign that the wallet is missing here. They can lose track of where the keys are. After sign-in, the web screen should show a one-time reminder that names the missing main wallet by address. It should offer three ways forward: open the wallet backup, copy the wallet from another device, or import that wallet's private key. The reminder must not come back on later background refreshes. An import must only accept the key for the address shown.

The wallet mode tests already cover the key review and security sheets. The unlock helper gives the sheet's window focus through ShadowViewRootImpl.callWindowFocusChanged, idles the main looper, then fills in the PIN, ticks the checkbox and presses the button. The reminder I want to test appears on the activity's own window after a web sign-in, so that window needs focus too. Rather than copy the two focusing lines, I'll pull them into a small focus(View) helper. unlock will call it, and so will the new reminder helper.

The need comes from the account model. An account has a mainWallet and a list of linkedWallets, and the vault on this device may hold only some of them. In the test the vault holds one linked wallet, and the main wallet exists only as a freshly created key that was never saved. The reminder should list "Main wallet missing on this device" followed by the address. The production side lives in other files: the web screen, the sheet, and the strings. It probably reacts when the account is read back after sign-in, and I still need to check exactly where it hooks in.

To reproduce the trigger faithfully, I'll sign the account in with the fake backend and put its cookie into CookieManager for Backend.ORIGIN, as the page would. If needed I'll launch the activity, focus it, idle briefly, and wait for a new showing dialog. I prefer this to calling the sheet directly, because it exercises the same path a user hits.

The "once" requirement is the subtle edge case. The app re-reads GET /api/account/linked periodically. The test records how many of those requests the backend has seen, then advances the looper by sixteen minutes. It waits for at least one more read and lets a second of wall time pass. It then asserts that the latest dialog is still the backup sheet opened from the reminder. A reminder that re-appears on every refresh would nag the user, so this check pins down that showing once is tracked per session or account, not per fetch.

Each button needs its own check. "Open wallet backup" should switch to wallet mode and land on the sheet with "Show private key". "Copy from another device" should open "Receive a wallet". "Import this wallet’s private key" should open a restore sheet that shows the expected address. For import, the test first enters a key for a different wallet and expects: "This private key belongs to a different wallet. Enter the key for the address shown." It then enters the real key as a JSON-style byte array built from keypairBytes, to cover that accepted format. It finishes by checking that the vault now holds two wallets and the second is the main address.

The test therefore pins down five things: the reminder's content, each button's destination, the single showing across refreshes, the address check on import, and the successful restore. I'll add the imports for CookieManager and Accounts that the new code needs.